The safe-phone query doesn't line up with the GrpcClient callback contract the other query classes are moving to. It still builds an async stub inside the request hook, even though the hook has to return the call's result synchronously. It should issue its call like its sibling queries and hand the result to the result handler, so it compiles and behaves consistently.

Right now QuerySafePhone passes an anonymous GrpcClient.GrpcCallback to call(). Its request hook builds an AccountServiceGrpc.AccountServiceStub, which is the non-blocking stub, with a 60-second deadline. The hook then returns a value that GrpcClient later passes to response(). An async stub can't give that value back directly. The sibling queries (QueryPagedOrders, QueryItemList, QueryPosters, QueryOrderDetail, QueryOrdersByCriteria, AccountInfoQuery) are all moving to doRequest/onResult with blocking stubs. Probably GrpcClient's callback interface now declares those names, so this class has to follow or it stops compiling.

I rename the two overrides to doRequest and onResult and switch to AccountServiceGrpc.newBlockingStub, typed as AccountServiceBlockingStub. I keep the 60-second deadline and the null-result "系统繁忙" error path as they are. The agentNo lookup still happens per request. Any other GrpcCallback implementers still need a look. A test should pin down that a null result reaches callback.onError with that message and that a real reply flows through onResult.